The agreements-acceptance test in AccountFromStartTest submits the screen by clicking whichever view is the second child of the recycler's parent. That breaks silently if the layout is reordered. The test should press the button the way a user would, by its visible label.

Right now the test lays out the recycler and checks every checkbox. To submit, it calls performClick on getChildAt(1) of the recycler's parent ViewGroup. That ties the test to the view hierarchy. If a view is added, or the button is wrapped in another container, the click lands on the wrong view. The failure would then show up as a wrong resultCode or wrong SOE states, which is hard to trace back to the click. I'd rather find the button the way a user does, by its "Save" text. A tap helper in Screens already does this, and I can call it as an extension on the activity. That keeps this test consistent with other screen tests that probably use the same helper.

Nothing else in the flow needs to change. The checkbox setup, the AppStart.settle wait on isFinishing, and the assertions on RESULT_OK and both states being "ACCEPTED" stay the same. I still need to confirm that the label on this screen is exactly "Save". I also need to check that only one visible view matches it, because tap would otherwise hit the wrong one or fail.